Many Robolectric screen tests sign a user in by hand. Each one casts the application to BaseApplication, pulls out AppComponentImpl, and wraps userApiProvider's loginWithEmail in a runBlocking call. That same block is copied into every test that needs a session. It is noisy, it is easy to get wrong, and a change to sign-in would have to be made in every copy. The tests should sign in through one short shared call instead.

Right now the reservation-ticket test gets AppComponentImpl by casting RuntimeEnvironment.getApplication() to BaseApplication and calling c(). It then runs BuildersKt.runBlocking with EmptyCoroutineContext around component.userApiProvider.get().loginWithEmail. It does this only so the session cookie is set on the app's own client before ReservationDetailActivity starts. The same three lines appear in the car-change, price, cancel, detail-load, analytics, coupon and checkout tests. I'll move them into a shared test helper, Screens.signIn(email, password). It returns the AppComponentImpl, because several tests go on to use the component's repositories. I'll use a shared static helper rather than a base test class, since these tests already have their own @BeforeClass/@AfterClass or @Before/@After setup for StandInBackend.

In this file the component isn't used after sign-in, so the call result can be dropped. I can then remove the AppComponentImpl, BaseApplication, EmptyCoroutineContext and BuildersKt imports and import Screens. RuntimeEnvironment stays, because the Intent still uses it. Each other file needs the same import cleanup, but only where that import is no longer used. The car-change test still calls BuildersKt for its separate ApiClient login, so it keeps that import. The test's expectation, that the ticket button opens the reservation's ticket link, doesn't change. Running these tests after the switch should show that signIn still leaves the session in place.